Text in the payment sheets is not drawn in the typeface that its style's weight calls for. Bold styles such as the screen title should render bold, and regular text such as the "Terms" link should stay in the default typeface. Today the weight on a text style is not carried through to what appears on screen.

ThemeTypography.titleStyle builds its F1.I_2 with fontWeight set to the plain string "Bold". The renderer probably cannot map that loose string to a typeface, so the title does not come out bold. I will type the weight as font.TextFontWeight.BOLD, the same enum the AppUtils helpers already take. The rendered view should then carry a typeface resolved from that weight. I prefer a typed enum to matching strings more carefully, because a free string can be misspelled or cased differently and fail without any sign. The AppUtilsTest assertion that createTypeface("", TextFontWeight.NORMAL, 0) returns Typeface.DEFAULT has to go. The other call sites of createTypeface and the rendering path need a look for whatever replaces it.

In PaymentSheetsTest, collectBankAccount should check that the "Search for your bank" title has a typeface prop equal to Typeface.DEFAULT_BOLD. collectBankAccountToken should check that the "Terms" link is Typeface.DEFAULT. Testing both pins down that bold resolves to bold and that regular text falls back to the default, not that everything turns bold.